On the publish screen, the reward field keeps showing the previously chosen gift's name even after that selection has been thrown away. This happens when the gift dialog is reopened and when publishing fails. Submit validation reads that field, so a stale name can let a post through with no gift actually selected. The field should be empty whenever the selection is cleared.

Right now, tapping rl_publish_reward_money calls GiftPager.getInstance().clearSelectedGift() before building the GiftDialog. The fail callback of the publish request does the same. Neither touches tv_publish_reward_money, so the old gift name stays on screen. According to the comment, submit validates that field. The name is only written there once a gift with a non-zero id and buy > 0 is confirmed and the balance covers it. If the user reopens the dialog and cancels, or picks a gift that sends them to recharge, the field still says "filled" while GiftPager holds nothing. The same happens after a failed publish. That stale name can then pass validation while publish() finds no selection.

I'll set tv_publish_reward_money to an empty string right after each clearSelectedGift() call, so the displayed value and the GiftPager state always change together. I'll also update the comment to say the shown name is cleared too. Other places that clear the selection probably need the same treatment and still need a look. A test should reopen the dialog, cancel, and confirm submit validation rejects the post. It should also force a publish failure and confirm the field is blank afterward.